The broadcast receiver for the lock screen is hard to read and easy to break. It matches screen-off, screen-on and boot-completed events by comparing the action against hand-typed action strings, where a typo would fail with no warning. It also names its keyguard lock variable with the cryptic "k1". I want the receiver to read clearly and lean on the platform's own definitions of these actions, with its behaviour exactly as it is today. This makes future changes to the lock flow less error-prone.

Right now onReceive branches on intent.getAction() by calling equals against three literal strings: the screen-off, screen-on and boot-completed action names. In the screen-off and boot branches it builds a KeyguardManager.KeyguardLock named k1 from km.newKeyguardLock("IN"), calls disableKeyguard, and starts PreView with new-task and clear-top flags. Nothing is functionally wrong. The problem is maintainability: a misspelled literal compiles fine and the branch just never fires, and k1 says nothing about what the variable holds.

The framework already publishes these actions as Intent.ACTION_SCREEN_OFF, Intent.ACTION_SCREEN_ON and Intent.ACTION_BOOT_COMPLETED. Their values are the same strings the code types out now, so swapping them in keeps matching exactly the same and lets the compiler catch mistakes. I'll rename k1 to keyguardLock in both branches where it appears. I could also pull the repeated keyguard-disable-and-launch code into a helper, or switch to a switch statement, but that changes structure beyond a pure readability pass. I'll keep this step minimal and leave the "IN" tag, the flags, the wasScreenOn updates and the PowerManager handling in the screen-on branch untouched.

Edge cases stay as they are. getAction() can still be null, and equals is still called on it, so a null action would throw just as it does today. I'm not addressing that here. The manifest's intent filters probably still declare these actions as literal strings, which is correct, because XML can't reference the constants, so nothing else needs editing. A test, if I add one, should deliver each of the three actions to the receiver and check that screen-off and boot still disable the keyguard and start PreView, and that screen-on sets wasScreenOn to true.